BibleRootContent asks for writable state holders for settings, the current chapter and the loading flag, plus a narrowly typed theme dialog ref. Callers holding read-only or derived state cannot pass them in. The composable should accept any readable state for these inputs.

Today BibleRootContent takes settingsState, chapterState and isLoading as MutableState and types themeDialog as Ref.ObjectRef<MutableState<Boolean>>. For the three states, the parameter type requires the caller to hand over something writable even when the composable may only need to read the value. That blocks passing a derivedStateOf result, a collectAsState value or any other read-only State. Taking State<BookSetting>, State<Chapter2> and State<Boolean> instead widens what callers can supply, and existing MutableState arguments still fit because MutableState extends State. For themeDialog, I relax the type to Ref.ObjectRef<*>, matching onBookSelected and onNoteClick. fontDialog and versionState stay as they are.

Before settling on this I still need to confirm that nothing in the body writes through .value on settingsState, chapterState or isLoading. A write would no longer compile once the type is State. I also need to check how themeDialog's element is used, since with a star projection it comes out as Any? and may need a cast. I add the State import. A compile of the call sites is the main check that existing arguments still fit.